Spec files that contain text beyond ASCII, such as "Zürich 東京", come back garbled when read through XmlSaxMap. Specs are saved in the platform's charset, so reading one back should give exactly the text that was written.

The quick-and-dirty parser, XMLQNDParser, takes an InputStream and reads it one byte at a time. Its helpers parseTagName, parseClassAttribute and parseCharacterEntity do the same. So a multi-byte character is split into separate chars, and the text reaching the SAX callbacks is mangled. Specs are written with the platform default charset, so I will wrap the incoming stream in an InputStreamReader with that default and switch the helpers to take a Reader. Forcing UTF-8 instead would fail on platforms where specs are not saved that way.

While I am there, parseTagName can return an empty string when the document ends right after '<'. The charAt(0) call would then throw, so the parser should return false instead.

The test should write the text with FileIO.write, which I expect goes through the same default charset. It should parse the file with XmlSaxMap, which probably goes through this parser and still needs a check, and assert that the text at /top(0)/name(0) matches exactly.